Several Robolectric test classes still register a custom `ShadowPixelBuffer` shadow through a class-level `@Config`. That shadow is no longer wanted. The tests should run on Robolectric's default configuration without any reference to it, so the suite stops depending on a project-specific workaround.

Today `CelestialObjectSearchResultTest` and the sibling activity tests (`ObjectListFactoryTest`, `ObjectInformationActivityTest`, `LocationListActivityTest`, `NewObjectListActivityTest`) all carry `@Config(shadows = ShadowPixelBuffer.class)` beside `@RunWith(RobolectricTestRunner.class)`. Each one also imports `org.robolectric.annotation.Config`, and all but one import `ShadowPixelBuffer`. Nothing else in these classes uses `@Config`, so dropping the shadow leaves the annotation empty. I remove the annotation and both imports outright rather than leaving a bare `@Config`. `ObjectListFactoryTest` has no `ShadowPixelBuffer` import to drop, probably because it sits in the same package as the shadow.

Doing all five classes at once matters. If one class keeps the reference, the shadow class has to stay, and the tests end up configured differently. Whether `ShadowPixelBuffer` itself can be deleted, or whether some robolectric.properties or other test still names it, still needs a look. The check is that every affected test class still launches `MobileObservatory` and the other activities and passes unchanged without the shadow. Any failure there would point to the pixel-buffer code path the shadow used to stub.